The bottom-sheet style dialogs, including RemarkDialog, size their windows with bare magic numbers such as -1.0F and -2.0F, and other dialogs use -1 and -2 instead. It should be clear from each dialog that it fills the screen width, fits its content in height and sits at the bottom, and every dialog should express this the same way.

RemarkDialog's initWindow calls windowDeploy with -1.0F, -2.0F and Gravity.BOTTOM, then makes the dialog cancelable, including by touching outside. The negative floats only mean "match parent" and "wrap content" if you already know the Android convention. Some dialogs pass floats and others pass ints, so it is also unclear which form the BaseDialog contract expects. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. These are the standard names for -1 and -2, and they are ints, so every dialog makes the same call with a clear intent. I keep the gravity and the cancel settings as they are.

The numeric values do not change. Still, I need to check the windowDeploy overloads in BaseDialog. If a float version reads its arguments as screen fractions and an int version reads them as layout params, then switching from float literals to int constants could pick the other overload. I apply the same edit to every dialog that uses the literal form. A check should confirm that RemarkDialog opens full-width at the bottom, with a height that fits its content.